Image loading calls across the app go through `ImageLoader2` from the glide package, and the loader should be known as `ImageLoader` instead. Every caller, including the home banner pager adapter, needs to use that name so the project keeps compiling and images still load as before.

Today the home banner pager adapter imports `cn.belreren.ezg.glide.ImageLoader2` and calls `ImageLoader2.loadImage` with each `BuySubData`'s pic URI on the dialog image view in `instantiateItem`. The same class is referenced from many places: product detail, new product and all-brand screens, the buy fragment, the sub-data adapter, the image popup and the product image pager. Since the loader's name is changing to `ImageLoader`, every reference has to move at once or the build breaks.

I am keeping this to a pure rename. The arguments stay the same: the URI and the target view here, and `loadAd`, `loadThumbnail` and `loadBitmap` in other callers. I am not changing the image calls themselves. I still need to check that no file is left pointing at `ImageLoader2` and that the glide class itself is renamed to match. Beyond a clean compile, a check should confirm that banner pages still show their pictures and still respond to clicks.